A recipe the user creates on the recipes tab never shows up under "my recipes". Once it is saved and read back from Firestore, its dates cannot be turned into a Recipe, and it also lacks the author the tab uses to identify the user's own recipes. Created recipes should be listed there.

RecipesViewModel converts saved items, which are favorites and user-created recipes, with a plain Gson instance. It probably goes through JSON to build Recipe objects. Firestore returns the dates of a saved recipe as com.google.firebase.Timestamp values. Plain Gson writes a Timestamp as an object with seconds and nanoseconds, and Recipe's Date fields cannot read that back, so these recipes fail to load.

I could convert every Timestamp in the map by hand before serializing. Registering a JsonSerializer for Timestamp on a GsonBuilder is smaller and covers every field at once. It delegates to context.serialize(value.toDate()), so Gson writes the value as a Date and reads it back as one, probably with the same instance. Null timestamps should not reach the serializer.

Separately, CustomRecipeFragment has to store an author entry with the user's uid and name, because "my recipes" matches on the author's uid. The test should create a recipe from the recipes tab and check that it appears under my recipes.